The adapters and activities under com.obvoto.careasy.personaltravel look up layouts, view ids and strings through AppResources rather than the module's generated R class. These references need to resolve against R, consistently across the module, so resource lookups match what the build generates.

Right now AgreementAdapter's getView inflates car_easy_agreenemtn_item and finds tv_agreement and rl_agreement through com.obvoto.careasy.personaltravel.AppResources. ContactsAdapter, ContactsRelationAdapter, OnlineHelpTutorialActivity and OnlineAgreementContentActivity do the same for their layouts, ids and strings. The resources themselves belong to the personaltravel package, so the generated R class for that package is the natural source. Where AppResources comes from and whether it should stay is unclear, and I still need to check whether anything else depends on it.

I'm keeping the same fully qualified prefix and only changing AppResources to R. That keeps each edit mechanical, and it avoids adding imports that might clash with another R on the classpath. The resource names stay exactly as they are, including the odd car_easy_agreenemtn_item spelling, because they have to match the XML. Every remaining AppResources reference in the module needs the same switch. A build that compiles cleanly, plus opening the agreement list and the contact dialogs to confirm the right views inflate, would cover it.